The grey placeholder pulse on the product locate screen's image preview never stops. It keeps cycling the pager's background after the product images have loaded, and it keeps going after the activity is destroyed. The pulse should stop as soon as the images are in place. Leaving the screen should stop it too, so it no longer drives a view that is gone.

Right now `initializePreviewAnimation` builds an `ObjectAnimator` on the `viewPager`'s "backgroundColor". It goes from light grey to lighter grey and back over 1000 ms, and it probably repeats, given how long it stays visible. The animator is held only in a local variable. Nothing keeps a reference to it, so nothing can stop it. When the image callback builds the `SliderViewPagerAdapter` and sets it on the pager, the pulse carries on behind the real content. `onDestroy` already drops the adapter reference, but the animator keeps running and keeps the pager and its activity reachable.

I'll promote the animator to a field, `scrollBackground`. I'll cancel it right after `setAdapter` in the load callback, and again in `onDestroy`, which gets a null check. An alternative is to end the animation on its own once a page is drawn, but the callback is the one clear point where loading finishes, so cancelling there is simplest. Cancelling an animator twice is harmless. That covers a callback that arrives after destroy, which the existing comment says can happen. The callback's cancel has no null check, so I still need to confirm that `initializePreviewAnimation` always runs in `onCreate` before the fetch starts. A test should check that the animator is no longer running once the adapter is set, and that it is cancelled after `onDestroy`.